When a page in the in-app web view is paused with listendata on and then resumed, its own chrome client and web view client are lost. After resume the view runs with no chrome client and a placeholder client that loads every URL. The page's real clients should come back after resume, including on later pause/resume cycles, so its callbacks keep working.

Today onPause, when listendata is set, makes a fresh Bundle and swaps in a null chrome client and a throwaway WebViewClient whose shouldOverrideUrlLoading returns false. It does this through our own overridden setters, which also write to mWebChromeClient and mWebViewClient. So the stored fields end up holding null and the throwaway client, not the page's clients. onResume, seeing mBundle, calls restoreState and then sets the clients from those fields, which puts the placeholders back. It then clears the bundle and both stored fields, so a later pause/resume cycle also has nothing to restore.

The fix is to call super.setWebChromeClient and super.setWebViewClient for the temporary swap, so the fields keep the page's real clients. Resume then restores those and clears only mBundle. I could save the clients into separate fields before swapping, but the overridden setters already track the real clients, so bypassing them is simpler. The fields must stay set after resume, or a second pause/resume cycle would restore nulls. A test should pause and resume twice and check both times that the original clients are active and that a second resume without a pause does not call restoreState again. I also still need to check the other places that read these fields.